In the splash screen's account-response handling, the local variable that holds the fetched theme is named `account`, even though it holds a ThemeModel and not an account. Readers can confuse it with the account response handled nearby. It should be named for what it actually holds, with no change in behaviour.

In SplashScreenActivity, after the account response arrives, the code fetches the stored account response through DB.helper.fetchAccountResponce(). It takes the theme from getJsonData().getTheme() and passes it to ThemeModel.getInstance().setTheme(). The local variable holding that theme is called `account`. That name sits right beside `accountResponse` and `response`, so it suggests an account object when it is really a ThemeModel. Renaming it to `themeModel` makes the type and purpose obvious.

This is a pure rename. The type, the fetch call, the setTheme call and the color logic that follows stay the same. The variable is only used on the next line, so nothing else in the method has to change. I should still check that `themeModel` does not shadow a field or another local in that scope. There is no behaviour to test beyond confirming that it compiles and that the theme is still applied on startup. Similar naming clean-ups are under way in other activities.